The shared alert helper's generic entry point is used everywhere in the app for dialogs that take a title, a message and up to two labelled buttons with listeners. Its bare name hides which kind of dialog it builds, so call sites such as the connection-error alerts are hard to read and easy to confuse with other alert helpers. I want that entry point to have a name that says it builds a two-button dialog, with every caller moved over and the alerts behaving exactly as before.

Right now every connection-error path in this helper calls Alert.show with seven arguments: activity, title, message, a positive label and its listener, then a negative label and its listener. showConnectionError passes null for the listener and for both negative slots, so the OK button only closes the alert. The other paths attach a positive listener to the alert_button_ok label. Other callers use the same slots differently. Some pass nulls for the positive pair and put OK in the negative slot, and some fill both pairs. From the name "show" you can't tell that the second pair exists, or that leaving it null gives a single-button dialog.

I want to rename the method on Alert and update every call site in one go. A wrapper, or keeping show as a deprecated alias, would leave two names for the same dialog, and probably the old name would keep being used. The argument order and the meaning of null stay the same, so each call site only needs the new name, with no change to its arguments. I still need to check whether Alert has other show overloads with different arities. If it does, I must rename only the seven-argument one and not break the others.

The rename touches many files: the home-screen icons view, the album and order fragments, the reminder utility, the print-book activity, and probably more. A full build is what catches any call site I miss. The guards on activity being null or finishing stay as they are. Tests should confirm that a null positive listener still just dismisses the dialog. They should also confirm that the back-navigating connection alert still runs its listener, and that a dialog with only a negative button still renders with that one button.